The admin API code passes index types, server-type flags and document-access codes around as bare numbers such as (short)3, 2 and 4. Nobody can tell what the numbers mean without digging. They should be written as named values so the code reads clearly and the values stay consistent.

In VA_ParametricIndexConfiguration's delete, the call to xml.deleteIndexInfo passes the host alias, the alias, a literal (short)3 and the clean-on-delete flag. That 3 means "parametric index type". The same codes show up across the package. Collection is 1, tree is 2, parametric is 3 and recommendation is 5 in saveIndex and in the index-map building. Server types are the bit flags 1, 2 and 4, and tree doc access is 0, 1 and 2. Nothing ties these copies together, so a typo would go unnoticed. I want named constants in one place, so I'm putting the index types and doc-access codes in an IndexConstants class next to the other das.xml types. The server-type flags go onto K2ServerServiceInfo.

The values have to stay exactly the same, because retrieve reads back the codes that save writes. The index-type constants must also be shorts, so the calls to deleteIndexInfo still match their parameter types. The doc-access constants also need to be compile-time constants, because the tree retrieve uses them as switch case labels. Here I only need the import and the swap to IndexType_Parametric. A test should check that deleting a parametric index still sends type 3 and passes the clean-on-delete flag through unchanged.